Several Robolectric test classes each carry their own private copy of the same small helper, which casts a view looked up by id to a TextView and reads its text. Some also carry a copy for counting RecyclerView rows. The copies are identical apart from the parameter name, and every new test class copies them again. The wanted outcome is one shared way for tests to read a view's text by id, so test classes no longer need their own copy. Assertions and expected values stay unchanged.

In this subject-fragment test class, a private `text(String id)` method looks up `phone.device.find(id)`, casts the result to `TextView`, and returns `getText().toString()`. The assertions on the dashboard use it: the subject name, today's count and accuracy, the chapter progress, the clock numbers, and the continue label. The same method appears almost word for word in PracticeTest, ProfileTest, ContractActivityTest and CourseRecodeInfoActivityTest. PracticeTest also has a private `rows(String id)` that casts to RecyclerView and returns the adapter's item count. Because of these copies, each file imports `android.widget.TextView` only for the helper.

The cause is plain: nothing on the shared test handle, `phone`, reads text, so each test class writes its own. The helper should live on the shared phone object, next to `pause()`, `server` and `device`. Then the call sites read `phone.text(...)` and `phone.rows(...)`, and each class drops its private copy and the now-unused `TextView` import. I could put it on `phone.device` instead, since `find` already lives there. But the tests already reach for `phone` for session-level helpers, and the other test classes are being moved to `phone.text` as well, so I keep them consistent. A shared abstract base test class would be another option. That forces an inheritance shape on classes that today just hold a `phone` field, so a method on the existing object is the lighter choice.

Edge cases stay as before. If `find` returns null, the shared helper still throws a NullPointerException, just as the private copy did. Tests that expect a view to be absent, such as the `tv_subjectt_name` check for non-students and the `tv_subject_continue` check after switching to 刑法, keep calling `phone.device.find(...) == null` directly rather than going through the helper. If the found view is not a TextView, the cast fails as it does now. I also want to confirm that ids like `toolbar`, which ContractActivityTest reads as text, still work. They did through the old cast, so the shared version must keep the exact same cast rather than something narrower.

Beyond this file, the helper has to be added to whatever class `phone` is, along with `rows`, which PracticeTest needs. The other test classes listed drop their copies. CourseRecodeInfoActivityTest also swaps its manual navigation of `toHomeScreen()`, then `row("tb_home", 2)`, then `pause()` for a `toStudyTab()` call on the phone. So the shared class gains that too, and it has to keep the pause so timing does not change. In ContractActivityTest and CourseRecodeInfoActivityTest, some RecyclerView counts still go through an inline cast, so those files keep their RecyclerView import. Further test files probably have the same duplication and need the same sweep.

In this file, the remaining imports need a check: `assertEquals`, `assertFalse`, `assertTrue`, JsonObject and TestPhone are still referenced. Only TextView goes away. The `plan()` helper stays, because it reads the server store rather than a view.

For verification, no new test is really needed. The existing assertions are the pin. Every expected string, such as "民法", "79.17%", "24/30道" and "已打卡", stays the same, so the whole suite passing with the shared helper shows it behaves exactly like the private copies. A quick compile without the TextView import also confirms that no leftover local reference remains.